When a page's JavaScript unregisters, the web view's cache callback is detached only for the one URL named in the first argument. It stays attached to every other URL it was registered for. Unregister should detach the web view's callback from all URLs. A call that gives no URL should still be rejected and remove nothing.

Right now handle() takes the web view's tag and, when it is a CacheCallback, fetches the FileCache from the application's network manager. It then reads args.getString(0) and calls cache.removeCallback(url, cacheCallback). The callback is probably registered on several URLs over the life of the page. If so, a single unregister leaves it listening elsewhere, and it can keep getting notified after the page is done with it.

I'll switch to cache.removeListener(cacheCallback), which drops the callback from every URL. That needs a look at FileCache, to confirm it offers such a removal or that it comes with this work. I still call args.getString(0) and ignore the result. That keeps the current contract: a missing first argument throws JSONException, which is printed, and nothing is removed. A non-CacheCallback tag is still a no-op. I'll update the comment to match. A test should register the callback on two URLs, unregister naming one, and check that neither notifies it afterwards. It should also check that empty args leave the registrations in place.